Stopping the test Recorder leaves its request threads running. The HTTP server's cached thread pool is never shut down, so a call the Recorder is holding, or its idle workers, can outlive the test. Stopping the Recorder should release every thread it started, so tests don't leak threads into later ones.

Today the Recorder gives its HttpServer an executor built inline with Executors.newCachedThreadPool(), so that a held call does not block the others. That pool is never kept anywhere. stop() calls http.stop(0), which stops the server, but the executor handed to setExecutor is still running afterwards. Any worker blocked on a held call, for example one waiting on a CountDownLatch, keeps running, and the pool stays alive after the test.

I'll keep the pool in a field and shut it down in stop() right after http.stop(0). I'll use shutdownNow rather than shutdown because a held call may never be released, and only shutdownNow interrupts its thread. Each stopped Recorder should leave no live pool threads behind. A held call that was never released should end on stop instead of hanging. The HomeTest and VipTabTest layout helpers also change to share one layout routine, but that is unrelated.